Several Robolectric test classes each carry their own private copy of the same "tap a view, check which screen it opens, then start that screen" helper. They include UserCenterRowsTest, OlderOrderPayTest and AcMyCarsFragmentActivityTest. The copies are identical, so every new screen test has to paste it again, and any fix to how launched screens are captured or checked has to be made in every file. I want one shared way for tests to tap a view and get back the started activity, used by these tests, with the duplicated helpers and their now-unneeded imports gone.

Today UserCenterRowsTest declares a private static generic tap(Activity from, View v, Class<T> screen). It calls performClick on the view and asks CashierPay.started(from) for the intent that was fired. It asserts the intent's component class name equals the requested screen, and then builds, sets up and returns that activity through Robolectric.buildActivity. OlderOrderPayTest and AcMyCarsFragmentActivityTest hold the same body word for word. There may be more copies in other test files, and I still need to search the test sources for them.

The problem is duplication and nothing else. The helper has no dependency on its enclosing test class. It touches only Android types, CashierPay, JUnit's assertEquals and Robolectric, so nothing keeps it private. The test package already has a shared helper class, com.ixdarel.mall.Views, with static utilities such as shownTexts and withText, and these tests already import it. That makes Views the natural home. I will make tap a public static method there, keep the same signature and body, and have every call site use Views.tap.

I considered other homes. ServerTest is the base class of all three tests, and a protected static method there would let the call sites stay as plain tap(...). But ServerTest is about the server fixture, not about UI gestures. Views is already where tests go for "do something to a view". Being explicit at the call site with Views.tap also reads well next to Views.shownTexts. Moving the method into CashierPay was another option, but that class is about capturing started intents, and this helper also builds the activity, so Views fits better.

The behaviour has to stay exactly the same. The assertEquals on the class name is kept so that a wrong navigation still fails loudly. The started intent is passed into buildActivity so extras reach the new screen, and setup() still runs the full lifecycle. For that, Views needs new imports: the static assertEquals from JUnit, Activity, Intent and Robolectric. CashierPay sits in the same package, so it needs no import. In each test file I drop the CashierPay import, and I drop the Intent and Robolectric imports only where nothing else still uses them. In AcMyCarsFragmentActivityTest, Robolectric and Intent still appear to be imported for other uses, so I leave them alone.

While in AcMyCarsFragmentActivityTest, I am also removing the private swipeDelete helper along with the SystemClock, MotionEvent, ViewGroup, PopupWindow and RuntimeEnvironment imports that only it used. Views already imports SystemClock, MotionEvent and ViewGroup and has a tap-by-touch helper, so the swipe logic probably belongs there too. Before deleting anything, I need to confirm that the remaining callers in that test point at a shared replacement. The same goes for any assertTrue or shadowOf static imports that might become unused.

No new test is needed, because this is a pure refactor of test support code. The existing flows are the check. They cover the 我的 tab rows, the address and linkman forms, the cart to order-confirm path, buy-now, and adding cars, and each asserts through tap that the expected screen opened. If they still compile and pass, the shared helper is equivalent to the copies. The one thing I want preserved is that a tap opening the wrong activity still fails on the class-name comparison rather than building the wrong screen.